The visitor list gets paging backwards. When the server says the last page has arrived, the list still offers to load more. When more pages remain, it stops. The list's "over" state should follow the server's `is_over` flag so paging ends at the right page.

Today `VisitorListViewModel` builds its `ListState` with `isOver = !(bean?.is_over ?: false)` in all three success branches. That sets `isOver` to the opposite of what the server reports. It probably comes from treating the field as "can load more". `ListState` now has `loadMore` as `!isOver`, so `isOver` can carry the plain meaning and the negation goes away. I'll write `bean?.is_over ?: false` directly rather than keep the inversion and flip it again in the screen. That way every list's `ListState` reads the same, as the other paged beans with `is_over` expect.

One edge changes: when `bean` or `is_over` is null, `isOver` becomes false and `loadMore` true. Before, it was the reverse. Any screen code that read `isOver` as "more pages" still needs a look and should move to `loadMore`. The `MemberRepository` import also changes to `member.repository`, matching its new package. A test should pin that `is_over` true gives `isOver` true and `loadMore` false, and that false or null gives the opposite.